The brand colour of legal link text is looked up through a project-local colour helper, `ColorUtil`. Other spans use a different helper of the same name, so colour lookup is inconsistent across the app. Link colouring should use one standard way of resolving colours, with no visible change to the links.

In `updateDrawState`, `LegalLinkSpan` currently calls `ColorUtil.resolveColor(activity, ColorIds.brand)` in both the `case 0` branch and the `default` branch. Each branch then turns off the underline. `BreadcrumbSpan` does the same kind of lookup through a differently packaged `ColorUtil.getColor`. Two wrappers for one job is the real problem. I'll switch both call sites to `ContextCompat.getColor(activity, ColorIds.brand)`. It is the standard AndroidX call, it takes the activity directly as a `Context`, and it drops the `app.color.ColorUtil` import.

I'm keeping the two switch branches as they are, even though they are now identical. Merging them is a separate cleanup, and leaving them alone keeps behaviour per `pageIndex` unchanged. Other users of `ColorUtil` across the project still need a look before the helper can be deleted. A test should confirm that both `pageIndex` 0 and another value give the brand colour and no underline.